DeviceTypeResolver imports `collections.CollectionsKt` and `text.StringUtils`, and neither matches the standard Kotlin library classes the project uses elsewhere. Point it at the standard Kotlin collection and string helpers so it resolves cleanly. Resolving a device type from its prefix must behave exactly as before.

Right now getDeviceType splits the device type string on "-" and takes the first piece as the prefix. The split goes through StringUtils.split from a `text` package, and the first piece comes from CollectionsKt from a `collections` package. Those package names are unclear and unlike the kotlin.* imports used elsewhere. Sibling classes are moving their helpers to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should use the real kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The compiled form of Kotlin's default-argument split is `split$default`, and its trailing arguments (false, 0, 6, null) already match the call here. So only the class name, method name and imports change.

The behaviour has to stay identical. The comparison is case-sensitive, so "RIMOWA-01" maps to RIMOWA while "rimowa-01" and any unknown prefix fall back to BRIDAVIA. A test should check those cases, plus an input with no dash, where the whole string is the prefix.